The CaRVNodeSearchStrategyConfigPanel compares the act type it reads from its data against bare integers 1 through 6. Each number stands for one search-strategy alternative: match exact, infix simple name, prefix simple name with delimiter, comma-separated exact, infix full path name, and prefix full path name with delimiter. A reader has to infer the meaning from the radio button or sub-panel next to each check, and nothing ties the numbers to the config class that defines them. I want every comparison to read as the named alternative it means, with exactly the same behaviour as today, so the panel stays in step with its config class.

Today the panel decides which alternative is active by calling data.getActType() and comparing the result to a literal integer. It does this in three places. The constructor preselects one of the six radio buttons. It does not create the sub-panel there, as its own comment says. The change handler clears alternativePanel, lazily builds the matching sub-panel, and re-selects the button. userUpdate forwards the user only to the sub-panel for the current act type, and only if that sub-panel has already been built. All three places repeat the same six numbers, and each pairing of number and alternative is implied only by where it sits.

The problem is not wrong behaviour but fragility. The mapping lives in the config class, CaRVNodeSearchStrategyConfig, while this panel hard-codes copies of it eighteen times. If the config class ever renumbered its alternatives, or inserted one, the panel would silently select the wrong button or update the wrong sub-panel, and nothing would flag it. Sibling panels in the project have the same pattern: the adjacence box layout panel, the inter-connection search strategy panel and the inclusion layout panel. They are moving to constants owned by their data classes, so this panel should follow the same convention.

My plan is to have CaRVNodeSearchStrategyConfig expose one constant per alternative and refer to those constants from the panel. The names will mirror the alternative names: CONST_MATCHEXACT, CONST_INFIXSIMPLENAME, CONST_PREFIXSIMPLENAMEWITHDELIMITER, CONST_COMMASEPARATEDEXACT, CONST_INFIXFULLPATHNAME and CONST_PREFIXFULLPATHNAMEWITHDELIMITER. Their values must be exactly 1 through 6 in that order, or the panel's behaviour changes. I considered giving the panel its own private constants, which would be less work. I rejected it because it just moves the duplication, and the whole point is a single source of truth on the data side. An enum would be cleaner in principle, but getActType() returns an int and other code probably depends on that. Switching the type is a larger change than this cleanup warrants.

The edge cases stay as they are. Any act type outside 1 to 6, such as 0 for no choice, still matches none of the branches. In that case no button is preselected, alternativePanel stays empty after removeAll, and userUpdate does nothing. The independent if statements remain independent rather than becoming else-ifs. That is harmless because the values are distinct, and keeping the structure avoids any unintended behavioural shift.

Beyond this panel, the constants themselves have to exist in CaRVNodeSearchStrategyConfig. The code that sets the act type, probably the radio button action listeners and any setters in the config class, should still be checked. If it also uses bare numbers, it should use the same constants so the two sides cannot drift apart. The other variant panels and their data classes get the equivalent treatment alongside this one.

A test should pin the constant values to 1 through 6 in the order above, because that is what keeps persisted or externally set act types meaning the same thing. It should also set each act type in turn, fire a change event, and check that exactly the corresponding radio button is selected and the corresponding sub-panel is placed in alternativePanel when that sub-panel has components. Finally, it should check that an out-of-range act type leaves the panel empty.